Clicking purchase pricing a second time for the same cost type should update the resource rates the first click created, not add more. Today a repeat run probably leaves duplicate rate rows for the same resource, which makes later cost lookups ambiguous.

As I read the plugin, purchase pricing updates a resource's existing cad_resourcerate row when one matches, and adds a new row when none does. The matching probably misses rows the plugin wrote itself. Two causes seem likely: the set of existing rates is loaded once and never refreshed, or the fields a new row is written with (costtype, calcbasis, billstatus) differ from what the lookup filters on. A second run then treats its own earlier row as absent and inserts another. I want the lookup to recognise rows the plugin created, and I do not want to add a separate de-duplication step afterwards.

The test seeds a rate for resource 601 under cost type 10 and then fires purpricing twice. It should pin exactly one row per resource: 601 at 13.0 and 602 at 7.5. Resource 602 has no seeded rate, so it covers the added-then-updated case, and 601 shows an existing rate still gets updated.